The language-server client code is hard to read because it relies on bare protocol numbers and leftover clutter. Completion kinds are checked as the literal 3 for "function", diagnostic severities as 1 through 4, and span flags as 33. There are also redundant casts, a no-op "false ||", unused locals and imports, raw generics, and loop bounds hard-coded to array sizes. I want these replaced with named values and cleaner forms, without changing behaviour: function completions still get "()" and errors stay the only actionable diagnostics. The goal is to make the code easier to maintain and less prone to mistakes.

In the autocompleter, applying a completion checks `3 == item.getKind()` to decide whether a function gets call parentheses. `CompletionAdapter` repeats the same magic 3, with a comment explaining it. Elsewhere, severities are compared against 1–4, and `CodeActionMenu` passes 33 as the span flag. I'm replacing these with named constants: `CompletionItemKind.Function`, `DiagnosticSeverity.Error/Warning/Information/Hint` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That lets the code explain itself, and the comments that decoded the numbers can go. I'm not introducing enums because the model fields are compared as plain ints and Integers. Keeping int-valued constants preserves the existing comparisons. The constants must carry the same values the literals had, otherwise the "()" insertion and error-only actions would silently change. A quick test should pin that down.

There is one subtlety in `DiagnosticEntry`. `severity` is an `Integer`, so comparing it with `==` against an int constant still unboxes it. A null severity therefore still throws, as the existing comment says, and the 'W' default for unknown values is kept. In `isTriggerChar`, `false || ch == '.'` reduces to `ch == '.'` with identical results.

The rest is mechanical cleanup. `findViewById` is generic, so the `(TextView)` and `(RecyclerView)` casts are redundant, which also lets the `TextView` import go. In the task loop I'm renaming `i` to `task`. In `CodeActionMenu`, I'm dropping the `context` local, using `new ArrayList<>()` and the typed `compareTo` without the raw `Comparable` cast, and bounding the loops by `preferred.length` and `internal.length`. Tests should confirm three things: a function completion with no '(' after the cursor inserts "()", severity 1 maps to 'E' and is actionable, and the span still covers only the label text.